Two helpers in StrUtils misbehave. isContainChinese reports true for strings with no Chinese at all, such as Greek letters, Cyrillic, many punctuation marks and full-width symbols. getBlackBoldStr produces dark text that does not render bold. Chinese detection should match only common CJK ideographs, and the black-bold text should visibly show as bold.

isContainChinese takes each one-character substring and tests it against a character class. That class currently runs from \u0391 to \uFFE5, which is far too wide. It starts at Greek capitals and covers Cyrillic, general punctuation, CJK symbols, kana, Hangul and full-width forms, so almost any non-Latin character counts as "Chinese". I'll narrow the class to the common CJK Unified Ideographs block, \u4e00–\u9fa5. That leaves out extension blocks and full-width Chinese punctuation, which I think is acceptable for a "contains Chinese" check. Tests should confirm that "中" returns true, while a Greek letter, a Cyrillic letter, "。" and plain ASCII return false.

getBlackBoldStr builds a font tag with style=bold. Android's Html parsing probably ignores that attribute, so the colour applies and the bold does not. Wrapping the font tag in <b> gives real bold. I'll keep the existing attribute because it's harmless, and a test can check the exact output string.